When I pick 中文-繁體 (Traditional Chinese) on the language screen, the app stores and applies the Simplified code. Picking 中文-简体 gives Traditional. The two Chinese entries need to send out the right script code so users get the script they chose.

In LanguageActivity's list of LanguageBean entries, the two Chinese labels carry swapped codes. 中文-简体 maps to "zh-Hant" and 中文-繁體 maps to "zh-Hans". Whatever the screen saves under the "LANGUAGE" key in MMKV is therefore the opposite script. The fix is to swap the codes back: Simplified gets zh-Hans and Traditional gets zh-Hant. I'm not changing the labels or the order, so the list positions stay where they are. Probably LanguageHelper resolves the saved code on its own, so nothing there needs to move, but I should confirm it names zh-Hant as 中文-繁體.

The existing LanguageActivityTest already picks Spanish and checks the applied locale. I'll extend it. It opens LanguageActivity again and scrolls the RecyclerView to position 12 so the entry gets bound. It then waits for the 中文-繁體 text, clicks it, and confirms the dialog button labelled R.string.dj. The assertion is that MMKV's "LANGUAGE" value reads "zh-Hant". That pins the exact code that caused the bug.